The level-play tests and the hints tests each keep their own identical private copies of two helpers. One collects a level's words, the common ones first and then the second set. The other finds the on-screen view that shows a given word. Because the copies are duplicated, a fix or a change to how words or word views are found has to be made in two places, and the copies can drift apart. These helpers should exist once, in the shared game test support, and both test classes should use them.

Right now LevelPlayTest and HintsTest each define a private static `words(LevelScreen)` and a `wordView(LevelScreen, String)`. The first reads the `levelWords` field through the reflective `field` helper, casts it to `LevelWords`, and joins `getWords()` with `getWords2()`. The second walks the decor view's `WordView` instances using `GameTestSupport.views` and throws an `AssertionError` naming the word if none matches. The two copies are the same text. They need the `LevelWords`, `ArrayList` and `WordView` imports only for these helpers.

GameTestSupport already holds `field` and `views`, the shared pieces both helpers rely on, and already refers to the `LevelScreen` type. So the natural place for them is there, as public statics, called through static imports the way `field`, `lastMessage`, `submit` and `idle` already are. I could have made a common base class for the two tests. But they already pull helpers in by static import, and the helpers are stateless, so static imports fit the existing pattern better. Moving them means GameTestSupport gains imports for `LevelWords` and `WordView`. Each test then drops its own `LevelWords`, `ArrayList` and `WordView` imports and its private copies, and adds static imports for `words` and `wordView`. The `List` import stays in both test files. I should still check whether anything else in them uses it.

Behaviour must not change. `words` keeps the order with common words first, and `wordView` still fails with the word as its message. The existing tests in both classes already cover these helpers, so the checks are that both classes compile and pass unchanged. A separate test for the helpers seems unnecessary.